The shared Robolectric test helper in the ui package has the unclear name PartB. Every test that signs in, opens a screen, waits for views or sends stub HTTP calls goes through it, so the name hides what these tests depend on. It should carry a name that says it supports screen tests, and all callers should keep working unchanged.

PartB is a static utility in com.ixvoza.android.ui. The tests use it for signIn, intent, startForResult, waitFor, texts, views, withText and http. In AnalyticsTrackerTest it starts ScreenActivity on the bills path and waits for "Your May bill is ready." The name says nothing about that job, so anyone reading a test has to open the class to learn what it offers. Renaming it to ScreenTestSupport fixes the naming problem where it starts. Adding an alias or a wrapper class would leave two names for one thing.

The rename is mechanical. The helper class itself gets the new name. Every import changes, including the static imports of texts and waitFor in FamilyDataSettingsActivityTest, BundleActionsTest and ScreenActivityTest. Every qualified call changes too. Behaviour has to stay exactly as it is, so method names and signatures stay the same. I still need to search the whole test tree for any remaining PartB reference, such as a comment or a file elsewhere, so the build compiles. The existing tests are enough to confirm the change: they should compile and pass exactly as before.